Several test-support classes each carry their own copy of the "log a mobile in as LoginActivity does" helper. The copies have drifted: they pass different device and IP values, some run the calls on an IO scheduler and some don't, and some ignore a refused login. Tests should log in one consistent way from a single place.

Right now Applicant.login requests a validation code with "device-" plus the mobile and "127.0.0.1". It reads the code back from AppDriver.backend(), authenticates on Schedulers.io(), copies id, token, mobile and user tag from the LoginResp into a User, and throws an AssertionError if AccountManager.login refuses. MyPagesDriver, PageDriver, H5Pages and MainScreenDriver repeat the same steps with small differences. PageDriver and H5Pages drop the AccountManager.login result, so a refused login there would go unnoticed. MainScreenDriver throws IllegalStateException instead. Fixing each copy separately would leave them free to drift again, so I'll keep one shared logIn(mobile) that returns the User and have MainScreenDriver.login delegate to it with its random 137 number.

Removing Applicant.login also lets its AccountManager, QumanfenApi, LoginResp, User and Schedulers imports go. Any tests still calling Applicant.login need to move to the shared helper. I still need to check which ones do. The shared helper should fail loudly when login is refused. A test should pin down that the returned User carries the backend's id. UbtReporterTest already checks that against CrashReport's userId.